The depth-rounding code in the measurement screens parses the formatted string into a throwaway local float and then assigns that local to the depth field. It is a redundant step repeated across many activities. It should assign the parsed value directly, with the same rounding behaviour, so the code is shorter and consistent.

In this activity the depth value is formatted with a US-symbol DecimalFormat using the "#.##" pattern. The resulting string goes to Float.parseFloat and lands in a local called numeroFinal. The next statement copies numeroFinal into medicion_profundidad. The local is used nowhere else, so it only adds a name and a line. The same pattern sits in the sibling activities, some with a leading underscore on the field name and some with stray blank lines. I'll collapse each one into a single assignment of the parsed value.

Behaviour stays exactly the same. The same format and the same parse run, and the same field receives the result. A parse failure would still surface at the same place. Here I'll keep the Spanish comment about filling the EditText and move it onto its own line. Other activities still need a look for leftover copies of the pattern. A test should check that values like 7.5 and 3.14159 still come out as 7.5 and 3.14.